In the news share screen's colour-parsing helper, the local that holds the matched colour string is named `aaa`, which says nothing about what it holds. Rename it to something descriptive so the parsing is easier to read, keeping behaviour exactly the same.

The helper compiles `regEx`, matches it against `str`, and keeps `str` unless `m.find()` succeeds, in which case it takes `m.group(1)`. If the value is non-empty, it replaces "#" with "#ff" and passes the result to `Color.parseColor`. Any exception is swallowed and the earlier `result` stays. The only problem is the name `aaa`. It hides that the value is a colour string that may or may not have come from the capture group. I'll call it `colorValue`, since the value is either the whole input or the extracted group.

This is a pure rename, so I'm leaving the logic alone. That includes the "#ff" insertion, which makes an eight-digit value fail to parse, as the existing comment says. Any fix for that belongs in a separate change. The share popup's image parameters, currently called `web`, are getting a similar rename to `image`. Any test should only confirm that parsing results don't change.